Error messages across the transaction container's entity classes are looked up by raw numeric string keys such as "5560", "6229" or "6513" passed to message.getString. Nothing at the call site says what a key means, a typo compiles without complaint, and there is no single place that lists which keys are in use. I want every message lookup in CMRCollectionImpl, and in the sibling entity classes, to refer to its message through a named identifier that describes the condition. The text produced and the exceptions thrown must not change. This is a readability and maintainability cleanup.

Today CMRCollectionImpl builds every exception message by passing a bare numeric string to message.getString, sometimes with an Object array of arguments. The constructor uses "5560" when there is no current transaction and "5561" when getTransaction throws SystemException. The add path uses "6229" for a null argument, and "6510" and "6511" when SQL work on the relationship fails. Removal uses "6512". The converse-update helper uses "6513" in both its InvocationTargetException branch and its generic Exception branch. Reading any of these means looking up the number in the resource bundle, and a mistyped digit would silently fetch the wrong text or none.

My plan is to use named constants on a MID class in the internal util package, next to Message. Each call site refers to a name such as MID.ERR_METH_NOT_IN_TXN, MID.UNABLE_TO_GET_TXN, MID.ERR_EJB_OBJ_IS_NULL, MID.UNABLE_REMOVE_UNARY_RELATIONSHIP, MID.UNABLE_ADD_EJB_TO_RELATIONSHIP, MID.UNABLE_REMOVE_RELATIONSHIP_FROM_SET and MID.UNABLE_UPDATE_CONVERSE_RELATIONSHIP. Both "6513" sites map to the same constant, because they report the same failure with a different cause object. I considered wrapping each message in its own helper method. That would change the shape of every call for no gain, and Message.getString already takes a key plus arguments. Constants keep the calls one-for-one.

The important part is preserving behaviour. Each constant has to hold exactly the string it replaces, or the bundle lookup breaks at run time, and no compiler will catch that. The argument arrays, exception types and surrounding control flow stay exactly as they are. The constructor still throws IllegalStateException or RuntimeException, and add still throws NullPointerException and IllegalArgumentException. Shared keys need care across files. "6257" is used by both BMPLocalObject and BMPLocalHomeImpl, and "6214" likewise. Each must map to one constant, not two with differing values.

Beyond this file, the same substitution applies to BMPHomeResourceConnector, NaryCollection, BMPLocalObject, BMPLocalHomeImpl and probably other classes in the container. Each needs the MID import added beside the existing Message import. I should search the project for remaining quoted numeric keys passed to getString so nothing is left half-converted. I also need to check that the constants are compile-time String constants, so that switch statements or other constant uses elsewhere still work.

For tests, what matters is that the rendered text is unchanged. A test should load each constant through Message.getString and assert that it resolves to a real bundle entry rather than a missing-key fallback. Where feasible, it should also trigger a few of these paths, such as adding null to a CMRCollectionImpl or building a BMPLocalObject with a null home, and check the exception type and message text.